The non-stop location tracking task can upload its recorded track to the online sync server, but nothing checks that it does. What is missing is a test showing that when an upload runs, the finished track lines reach the server as a track-data upload. It should also show that those lines are deleted locally only after the server has them, while the line still being recorded stays. This matters because a regression here would either lose track data before it is delivered or let the local table grow without limit.

The existing tests for GeoTaskNonStopTrackLocation cover how fixes turn into numbered track lines. They set up the form database, turn on SaveLocationTrack, call VelbetraApplication.checkLocationTracking() and pull the "CommonTrackLocationTask" task from the geo manager. One test feeds fixes and checks that the LineNumber column reads "0,1,2". None of them exercise sendTrackData(), which is the path that ships lines to the server and then prunes the local table.

To test that path for real, I want a real HTTP endpoint rather than a mocked client. OnSyncServer from the test stubs can run on port 0 over a data folder, so a JUnit TemporaryFolder rule gives each run its own folder. The test then points Pars.OnlineServerUrl at server.getUrl() and sets Pars.OnlineSyncScheme to "Main". The server records what it receives in received.log, and the test checks that this log mentions UploadTrackData. That tells me the request went out as a track upload and not as some other sync call.

The upload is asynchronous, so I cannot assert straight after sendTrackData(). I poll instead. While more than one line remains, and until a deadline of 20 seconds, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly. After that I expect LineNumber to read exactly "2". With startTracking(1) and two fixes 61 seconds apart, the earlier line is finished and should be deleted once the server confirms it. The newest line is still open and must survive. Asserting the exact remaining value, not just a smaller count, pins down both sides: acknowledged lines go, and the open line stays. The server is stopped in a finally block so a failed assertion doesn't leave it running.

There is also a setup issue. The geo manager binds to the app's own GeoService, and under Robolectric a bindService call has no binder unless one is registered. So the setup registers it with setComponentNameAndServiceForBindService, using a ComponentName for GeoService and the binder from Robolectric.setupService(GeoService.class).onBind(...). This runs before checkLocationTracking(). Without it the upload path probably never gets the service it needs, and the test would time out. The line is commented so it is clear this binding is the app's own service, not an external one.

All of this stays inside the test class. It adds imports for the rule, Robolectric, the shadows, the file APIs and the server stub. No production code needs to change just to make the behaviour observable.